The search result code compares layout types and item view types against bare integers such as 13, 1, 2, 10 and 11. Nothing says what each value means. That makes the item filter and the adapter's card choice hard to read, and easy to get out of step with each other. The values should be named once on the result item bean and used everywhere, with the same behaviour as today.

Right now checkAndRemoveInvalidItems walks the list from the end. It removes any SearchResultItemBean whose getLayoutType() is not 13, 1, 2 or 10, and logs each removal when logcat is enabled. The doc comment repeats those same four numbers, so it tells a reader nothing about which layouts survive. The detail adapter has the same problem: it picks ViewType.NewsImgTxt only when getItemViewType() equals 11, and uses the pure-text card for everything else.

I want named constants that live on SearchResultItemBean itself. I prefer that to a private constant set in SearchUtils, because the bean owns these values, and both this filter and the adapter (and probably other places) can share the same definitions. The mapping should be 13 to LAYOUT_THREE_IMG, 1 to LAYOUT_PURE_TXT, 2 to LAYOUT_TXT_IMG, 10 to LAYOUT_BIG_IMG, and 11 to ITEM_VIEW_TYPE_IMG_TXT. Getting those numbers exactly right is the only real risk. A test should feed a list with each kept type plus some other value, and check that only the four supported layouts remain and in their original order. An empty list should still come back unchanged. The doc comment should name the constants instead of the numbers.